In the comment list adapter, the row-binding override names its view-holder parameter `v`. That name reads like a plain `View`, and it probably differs from the parameter name the base adapter declares for the same method, which the compiler flags when an override renames a supertype parameter. Someone reading the click handlers can easily mistake `v.bindingAdapterPosition` for a view property. The parameter should have a clear name, matching the base declaration. Nothing about how comment rows look or behave should change.

Today `convert` in `DynamicCommentAdapter` takes `v: BaseViewHolder` and uses it for everything on the row. It hides `iv_head_image`, shows `avatar_view` and sets its URL, and fills name, content, date and `totalpoint`. It also wires the like icon and the `moreLL` icon, whose click lambdas report `v.bindingAdapterPosition` to `listener.onLike` and `listener.onMore`. The trouble is the name `v`. By convention it means a `View`, yet here it is the holder. The supertype probably calls the parameter `holder`, and Kotlin warns when an override's parameter names differ from the overridden declaration, because named-argument calls through the base type would bind differently.

I'm renaming the parameter to `holder` and updating every use in the body, including the two click lambdas. I'm not adding a local alias or suppressing the warning. An alias would keep two names for one object, and suppressing the warning would leave the misleading name in place. Whatever the base class names the parameter, that name is the one to follow, so I want to confirm it in the base adapter before settling. This is a pure rename: the view IDs, the date formatting from `addtime` seconds, and the visibility toggles stay exactly as they are. The lambdas still read `bindingAdapterPosition` at click time, not at bind time, so a recycled or shifted row still reports its current position. Nothing outside this method refers to the parameter name, so no other file needs to change.

Since behaviour should be identical, a test mainly guards against a missed reference. It should bind an item and check that the name, content, formatted date and point count appear. It should also trigger the like and more clicks and assert that the listener receives the holder's current binding position, including after an item is inserted above the row.